The date check in the string helpers decides what counts as a date using its own private list of patterns. That list can disagree with how the app's date utilities actually turn text into dates. A string may be reported as a date and then fail to convert, or the reverse. Date detection should follow the same rules as date conversion, so the check and the conversion always agree.

Today `isDate` returns false for blank input. Otherwise it loops over the six patterns in `DATE_FORMATS`, building a non-lenient `SimpleDateFormat` with `Locale.getDefault()` for each one. It accepts the trimmed string only if the parse succeeds and the string's length exactly equals the pattern's length. That length rule rejects things like "2020-1-2". The list also includes a bare "HH:mm:ss", so a pure time counts as a date. All of these rules live only here, apart from the date utility that real conversions go through. That gap is where the two drift. I'd rather not keep patching the local list. Calling `IFDateUtils.object2Date(str, true)` and checking for non-null makes "is a date" mean "converts to a date". The `true` argument probably selects a strict mode, but I need to confirm that. I keep a `isNotBlank` guard in front and drop `DATE_FORMATS` along with the `SimpleDateFormat`, `ParseException` and `Locale` imports.

Some behaviour may shift, and I still need to check it in the converter. The old code trimmed the input, and I don't yet know whether the converter trims. Time-only strings and non-zero-padded dates were handled one way before and may be handled differently now. I also need to look at the callers of `isDate`, since they may rely on the old answers. A test should cover three things. Null and blank input return false. Strings such as "2020-01-02" and "2020-01-02 13:05:00" return true. Non-date text and plain numbers return false.